In the advanced stop-loss/take-profit popup for contract positions, zero checks on the trigger-price and rate fields are unreliable. If a user types a zero with decimals, such as "0.00", it is treated as a real value. Rate or amount recalculation then runs on it, and the submit validation does not show the "enter a trigger profit/loss price" toast, so a zero trigger can get through. Any numerically zero input should count as empty. It should skip recalculation and be rejected on submit, no matter how many decimal places the user typed.

The four recalculation helpers, calcLossRate, calcLossAmount, calcProfitRate and calcProfitAmount, only compute when the field's `value` is not equal to BigDecimal.ZERO. The submit path rejects etProfit and etLoss when their value equals BigDecimal.ZERO. In Kotlin, `==` and `!=` on BigDecimal call `equals`, and that compares scale as well as magnitude. So "0.00" parsed to a BigDecimal with scale 2 is not equal to BigDecimal.ZERO. The comments next to this code say an empty trigger "reads as zero". The empty case probably produces an unscaled zero and works. But any decimal zero the user types slips past both the guard and the validation. On submit it is sent as a zero trigger instead of raising the futures_toast_trigger_profit or futures_toast_trigger_loss toast.

The fix is to compare by magnitude with `compareTo(BigDecimal.ZERO)`, which ignores scale. I check `!= 0` in the calc helpers and `== 0` in the submit validation. I could instead normalize with stripTrailingZeros, or use `signum()`. I'd rather keep the explicit comparison so each condition still reads "is zero". I also want to avoid depending on how the `value` extension parses text, since I'd still have to check that. Every BigDecimal-against-ZERO equality in this popup should get the same treatment. I should scan the rest of the file for other `== BigDecimal.ZERO` uses I might otherwise miss. Negative inputs and normal positive values behave exactly as before. Only the zero-with-scale cases change.

A test should cover etProfit and etLoss set to "0", "0.0" and "0.000". For each, submit must show the matching toast and return early. Setting etLossRate or etProfitRate to "0.00" must leave the price field untouched rather than overwriting it. A non-zero value like "0.01" must still trigger recalculation.